The HTTP helper code carries small bits of needless verbosity. Connections are declared as null and assigned on the next line, results go through a temporary variable only to be returned, and an empty string is built with new String(""). Tidy these so the code reads plainly, with no change in behaviour.

In HttpClient2, both post and get declare a HttpURLConnection as null and on the very next line assign it from connectionFactory.openConnection(url). The null never gets read, so the split adds noise and suggests the variable might stay unset on some path. Declaring and initialising in one statement says the same thing more directly. The same cleanup fits DefaultConnectionFactory.openConnection, which stores the cast result of url.openConnection() in a local only to return it, and HttpResponse2.readStream, which starts from new String("") where the literal "" works just as well.

None of this changes control flow or exceptions. If openConnection throws IOException, the throw still happens before anything uses the connection, as it does now. The header loops and everything after them stay the same. No new test is needed, but any existing tests of post, get and the response body should still pass unchanged.